The alert icon's tooltip cannot be built today. It passes its layout numbers as a tooltip min/max width, horizontal and vertical padding, row height, header height and section gap, and LayoutMetrics3 only accepts the tag layout's panel width. The alert code needs to compile and lay out its tooltip correctly.

LayoutMetrics3 is a data class. It has a primary constructor with fields such as headerHeight, panelWidth, padding, gap and rowHeight, plus a secondary constructor that takes only targetWidth for the tag layout's tooltip. The alert path calls it with seven tooltip-specific parameters, and no constructor matches that. This probably mirrors how TextStyle3 is also being given an alert-specific constructor. I'll add a second secondary constructor that maps those names onto the existing fields. tooltipMaxWidth becomes panelWidth, tooltipHorizontalPadding becomes padding, sectionGap becomes gap, and rowHeight and headerHeight pass straight through. I'm not adding new fields for values the tooltip builder doesn't use, because renderTooltip only reads panelWidth, padding, rowHeight, headerHeight and gap into BoxMetrics.

tooltipMinWidth and tooltipVerticalPadding have no field to land in. I'll keep them as parameters so the call site matches, and suppress the unused-parameter warning. The KDoc should say plainly that those two values are dropped. Any primary fields not passed keep their defaults, so I should check that those defaults are sensible for the alert. A test should build the metrics through this form and check that each of the five mapped fields holds the expected value. It should also confirm that the single-argument constructor still sets only panelWidth.